In the history screen, each place that fills the bar chart wraps the remaining-glasses count in an explicit float cast before building a BarEntry, even though an int already converts to float implicitly. The redundant casts add noise and lint warnings across four near-identical blocks. The code should be tidied up, with every chart looking exactly as it does now.

Right now each of the four loops over the cursor parses column 0 into id and column 2 into glassremain as ints, then builds new BarEntry(id, (float) glassremain). The id argument already goes in as an int without a cast, so the cast on the second argument is inconsistent. An int widens to float automatically in Java, so the explicit cast does nothing. I'll drop it in all four places so the BarEntry calls read the same way and the style is consistent. The explicit cast only matters if an overload of the BarEntry constructor takes an int second parameter with a different meaning, and that still needs a check against the chart library. If no such overload exists, the same constructor is chosen and behavior does not change.

I'm leaving the parsing, the cursor closing and the "tavor" debug log in the last loop alone, since the goal is only to remove the cast. Remaining counts are small whole numbers, so widening them to float loses no precision. A quick check that the bar heights in each filtered view still match the stored values is enough.